Documents created through the knowledge-management upload come out without a version, status or priority, unlike documents made elsewhere. Locking, unlocking and versioning such a file then misbehaves. Uploaded documents should start at version 1, status 1 and priority 0, so the normal document lifecycle works on them.

Today `save` stores the upload record through `fileUploadUtil.kmUpload` and then builds a document model in a separate call. It sets the directory, the name (taken from the source file name), the creating user, `docType` 0, `docEnum` as the file id, the size and the create date. It never sets version, status or priority, so those are probably left null. That matters to the lock, unlock and update-version operations. Updating a version most likely adds to the current version, and locking most likely flips status, so a null starting value gives no sensible result.

I'll set priority 0, version 1 and status 1 on the model, right next to the other fields, so every uploaded document starts in the same known state. This is better than guarding for nulls later in each lifecycle operation. I'll also update the doc comment so it lists these values. A test should upload a file, lock it and check that status becomes 0, then unlock it, update the version, and check that version is 2 and status is 1 again.